The update and unzip code uses terse or misleading local names: `myFile`, `p`, `ret`, `botton` (a typo), `shareConst`, `m` and `zipVersion`. They make the progress math and the extraction loop hard to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same files are written, the same progress values are reported, and the same dialogs appear.

In UnZiper, the loop builds a File for each zip entry and calls it `myFile`. It computes a cumulative percentage into `p` and passes that to `updateProgress(int p, …)`, which forwards the value only when it is strictly greater than `lastProgress`. I rename these to `entryFile` and `progress`. In LaunchActivity, `ret` actually records whether every permission was granted, so it becomes `granted`. `botton` becomes `button`. In `getSharedProgress`, `shareConst` is really the percent size of one share, so it becomes `sharePercent`. `m` counts the shares already consumed (downIndex * 10, plus 8 in the unzip step), so it becomes `sharesDone`. `zipVersion` holds a file name, so it becomes `zipName`.

I keep this a pure rename. I leave the odd behaviours alone: `requireNonNull` on the entry's parent, overwriting existing files, and progress counted across all entries. The rename must reach every use, including the second `zipVersion` in `downloadFile`. A test should pin the current outputs. `getSharedProgress` should return the same values for DOWNLOAD and the unzip step across several values of downCount and downIndex. `updateProgress` should still report each percent at most once. An extracted archive should produce the same files.